The Mimo full-screen interstitial adapter can leave the base class waiting after a failed show. If showing the stored ad throws, or the ad reports a render failure, the failure is only logged and no close is reported, so the show flow can hang. Clearing the cache also does nothing while the Activity is finishing, so the ad is never destroyed. After clearing, the listener field is nulled and later loads lose it. A failed show should end with a close, and clearing should release the ad whenever a context exists.

Today the show path runs on the UI thread. When interstitialAd is non-null it calls showAd. An exception there is only logged. onAdRenderFail likewise only logs its error. Neither path reports anything to the base class, so from the base class's view a show started and never ended. The fix is to call notifyCloseAd in both places, so a broken show finishes the same way a dismissed one does. I don't want a failure notification here, because the request has already succeeded. A close is the signal that ends the show cycle.

onFinishClearCache returns early when ctx is null or when the Activity isFinishing. That means an Activity that is tearing down, probably the usual time for clearing, keeps its ad undestroyed. I am dropping the isFinishing guard and keeping only the null check. runOnUiThread on a finishing Activity should still run the posted work, though that is worth confirming. The posted runnable also nulls interstitialAdListener. That breaks a later load that reuses the field, so I stop clearing it and only destroy the ad. The banner and native-interstitial adapters have the same guard and listener-nulling, so they get the same treatment.

A test should check four things. A throwing showAd produces exactly one close. A render failure produces one close. Clearing while the Activity is finishing still destroys the ad. A load after clearing should still receive a non-null listener.